When a flow collection launched on the session's coroutine scope fails (for example with a NOT_INITIALIZED error), the uncaught exception can bring down the whole app or plugin. Such a failure should end only that collection and be logged, while the rest of the plugin keeps running.

WearablesSession builds its public `scope` from a SupervisorJob plus Dispatchers.Main.immediate. The SupervisorJob keeps one failed child from cancelling its siblings. But an exception thrown in a root `launch` on this scope still has to go somewhere. With no handler in the context, it probably reaches the thread's default uncaught-exception handler on the main thread, which crashes the process. So a single collection failing with something like NOT_INITIALIZED is fatal, when it should only end that one stream.

I will add a CoroutineExceptionHandler to the scope context so that every launch on the scope gets it. The handler logs the failure at warning level through android.util.Log under the tag "WearablesSession". I prefer this to wrapping each launch site in try/catch: it is a single place and it also covers call sites added later. The handler only sees `launch` failures. `async` failures still surface through `await`, and cancellations are not routed to it. A test should launch a throwing collector on `scope` and check three things: the process survives, a sibling job keeps running, and the scope stays active for new launches.